The EditTextField preview no longer compiles. It still passes the old parameter names (labelText, placeHolder, singleLine, isError). It is also a plain @Composable with the same name as the themed preview entry point, EditTextFieldPreview, which wraps an empty CliqTheme. The preview should build against the current EditTextField signature and render its sample fields inside the theme.

Right now the preview body calls EditTextField with labelText, placeHolder, singleLine and isError. Elsewhere the field is being moved to placeholder, value, onValueChange and keyboardOptions, so these calls no longer match. I plan to switch to title and placeholder. I'll drop singleLine and isError rather than guess at replacements, and probably still need to confirm that the new signature has no direct equivalents for them. The comments describing error styling and the singleLine defaults then have to change too, so they don't describe behaviour the samples no longer show.

The name collision is the other half. The preview annotated entry point EditTextFieldPreview wraps an empty CliqTheme(themeId = 1). I'll rename this body to EditTextFieldPreviewContent and call it from inside that theme. That is cleaner than merging the two, because the column of samples stays reusable and gets real theme colours from getCliqColors(MaterialTheme). What to check afterwards is that the project compiles and that the preview renders three fields: a filled one, an empty one showing the placeholder, and one with no title that uses the default.